The full-screen video adapter for the CSJ bidding path no longer matches the shared bidding base class it extends. It still reads the old slot, code, listener, application and container members, and its load callbacks handle failure and success on their own instead of through the common base-class flow. Sibling loaders are being moved onto that shared flow. This adapter should follow the same pattern, so that load errors are recorded and fallback moves on in the same order everywhere, and a successful load is announced the same way as for the other CSJ ad types.

Today the `FullScreenVideoAdListener` passed to `loadFullScreenVideoAd` reaches into the adapter for `slotId`, `codeId`, `listener`, `app` and `container`. On error it logs, calls `invokeLoadFailure()`, and then `applyLoadError` with the code and message joined by a separator. On success it stores the `TTFullScreenVideoAd`, reports the media extras, attaches the download listener, builds the interaction listener, and finally calls `listener.onAdLoaded()` directly if `listener` is non-null. The interaction callbacks (show, bar click, close, video complete, skip) all forward to `listener`. Show and complete also tell `PlayingAdTracker`, obtained from `app`, about playback, and on show pass the container info or an empty string.

The cause is that `CsjBiddingAd` now exposes a different shared surface. The other loaders show the new names: `context` in place of the application, `adContainer` in place of the request or container, `positionId`, `getAdId()` for the code id, and `adListener`. They also show the hooks `onLoadFailed(String)`, `loadNext()` and `onLoadSuccess()`. `BiddingExpressAdLoader` and `ExpressNativeAd` already replace their hand-written `onAdLoaded()` calls with `onLoadSuccess()`, and their old no-argument failure calls with `loadNext()`. This adapter has to line up with them, or it will probably no longer build against the base class, and it would skip whatever bookkeeping the base does on success or failure.

I'll rename the accesses inside the callbacks: `positionId` and `getAdId()` in the log lines, `adListener` for every forwarded event, `context` for `PlayingAdTracker.getInstance`, and `adContainer` for the container info, keeping the empty-string fallback when it is null. In `onError` I'll call `onLoadFailed` with the same code-plus-message string and then `loadNext()`. The error is then recorded before the chain moves on, which matches how the siblings pair the two calls. In `onFullScreenVideoAdLoad` I'll replace the guarded `onAdLoaded()` with `onLoadSuccess()`. It stays the last step, after the interaction listener is set on the ad, so anything the base triggers can show the ad right away.

I could keep the direct `adListener.onAdLoaded()` call with its null check and only rename fields. But that would make this adapter the odd one out and bypass the base's success handling. I'm assuming `onLoadSuccess()` covers the null listener case the old guard handled. That still needs a look in the base class, because a null `adListener` must not throw there.

A few edge cases. The `toString()` in the log lines runs inside the anonymous listener, so it prints the listener, not the adapter. That stays as it is. The separator strings are opaque byte tables, and I leave them untouched. The order of `onDismiss` then `onAdClosed` on close stays the same. `FullScreenVideoLoader` also maps its accessors onto the new members and swaps its release call for `loadNext()`. The remaining subclasses of `CsjBiddingAd` probably need the same treatment, so I should search for any leftover uses of `slotId`, `codeId`, `app`, `invokeLoadFailure` or `applyLoadError`.

A test should check several things. On error, the failure message is recorded before the next source is tried, and the message keeps the code-and-message form. On load, `onLoadSuccess` fires exactly once and only after the interaction listener is attached. Show, click, close, complete and skip each reach `adListener` when it is set and do nothing when it is null. `PlayingAdTracker` gets the container info, or an empty string when `adContainer` is null.